When saving the edited image fails, the app swallows the error. The save button then acts as if the save worked, so pressing back no longer asks for confirmation and the user can lose unsaved work. A failed save should leave the screen usable, with stickers unlocked and the overlay and ad restored. It should also keep the back confirmation in place.

Right now the save method catches FileNotFoundException, shows a toast and carries on. Any other exception falls into an empty catch, so the caller can't tell anything went wrong and probably goes on to set hasSaved. It also leaves the UI in its capture state: stickerView stays locked, and the front screen's alpha and adView visibility are not restored. A FileOutputStream that was already opened also never gets closed.

I'll initialise fos to null so the catch block can close it when it exists. On FileNotFoundException I unlock the stickers and rethrow. In the general case I restore frntscreen alpha to 0.8, make adView visible, unlock the stickers, close fos, and rethrow as an IOException. Rethrowing is better than returning a status flag because the method apparently already deals in checked IO exceptions. I still need to check that the caller catches these and skips setting hasSaved. A test should make storage unavailable and click save, then assert that hasSaved is false, the stickers are unlocked, and back does not finish the activity.